Code across the app compares against bare integers where named meanings already exist: math action codes, difficulty levels and the subscription mode. Readers have to remember that 1 means subtraction or that subMode 2 means trial. Replace these magic numbers with the named values so intent is readable and codes stay consistent.

In Example, the no-arg constructor Realm needs sets mathAction to the literal 1. The Javadoc above it then has to explain that 1 is SUBTRACTION_MATH_ACTION, and the comment on the action constants says Game switches on "the raw number". That coupling is only documented, not enforced. Game does switch on case 1 to case 4, and it compares the difficulty level against 1, 2 and 3. Elsewhere subMode is checked against 1 and 2.

The fix is to use SUBTRACTION_MATH_ACTION in the constructor and drop the explanatory clauses from the comments. The constants are static final int, so they are compile-time constants and valid as case labels in Game's switches. I keep the values 1 to 4 unchanged, because nextInt(1, 5) still draws from that range and stored Realm data depends on the numbers. The same cleanup goes into Game (SettingsDbModel level constants) and the subMode checks (Globals trial and bought constants). Behaviour should stay identical. A test should check that a default Example has mathAction equal to SUBTRACTION_MATH_ACTION, and that generated examples still cover all four actions.